GameState has fields whose names say nothing true about what they hold. The current level index is stored in a field called `shots`, so tests and screens that set or check the level read as if they were handling a shot count. The fields should be renamed to say what they really mean, so that tests and game code read correctly.

In this test class, two tests choose the level by setting GameState.shots. One sets it to 0 before `loadLevel(GameState.backgrounds[0])`. The other sets it to 1 before `tray.loadSlots(1)`. ArcField.loadLevel indexes SlotLayouts.ballLayouts by that field, and PlayScreen uses it to pick the background and tray, so it really is the current level index.

GameState is getting meaningful names across the board. These include currentLevel, currentGroup, lastOpenLevel, levelStars, levelBestScores, ceramicThreshold and musicOn. Once they change, every reader must change with them, or the build breaks. I could leave a deprecated alias named shots, but two static fields could drift apart, so a clean rename is better. In this file that means only the two assignments. The values and assertions stay as they are, so the tests should behave exactly as before. That checks the rename is purely mechanical. Other tests and Launch need the same treatment, and the rest of GameState's users still need a look.